Each activity injects itself its own way today. Some call injectNow, some cast generatedComponent behind an injected flag, and PlayerActivity builds its trackers inline. Subscriptions should inject the same way as the other activities, through the shared context-available injector, so activity injection is uniform and kept in one place.

SubscriptionsActivity's injectIfNeeded just forwards to injectNow, and that helper's body lives elsewhere in the class. The sibling activities each carry a variant of the same idea. Splash and Main forward to injectNow. Login, DetailSeries, Collections, StudioProfile and UrgentMode guard on an injected flag and cast generatedComponent to a per-screen injector type. Player wires its trackers and PeerConnectionManager by hand from the application component. I'm moving all of them onto the shared ActivityInjector in app.flow, each constructed with its own integer kind and then calling onContextAvailable(this). I don't patch injectNow per screen, because that would keep the scattering.

For Subscriptions I import ActivityInjector under the alias ContextInjector and give it kind 5. The other screens take 0 through 4 and 6, 7 and 9. The shared dispatcher has to handle kind 5 correctly, and I still need to check that it keeps the once-only guard the injected flags gave. A test should confirm that a second injectIfNeeded call does nothing and that kind 5 reaches the subscriptions injector. The now-unused injectNow in Subscriptions needs a look too.